A static field in ActivityGuideMediaRealPlay is misspelled as mMoudules. The misspelling makes the code harder to search and read, and it looks careless. The same kind of typo also shows up elsewhere, for example a tabTittle parameter. The field should be spelled correctly while the guide screen's behaviour and module list stay exactly as they are.

The class keeps a private static list of DemoModule entries, filled once in a static initializer. That initializer adds three entries: device SN login, device AP list and device LAN list. getGuideModules returns the list. Every reference spells the field mMoudules. Because the field is private, the rename stays inside this class. The declaration, the three add calls in the static block and the return in getGuideModules all have to change together, or the class will not compile. The order and content of the entries stay the same, so the guide screen shows the same modules in the same order.

A rename is the whole fix. I won't restructure the list, for example into an immutable list, because that would change behaviour in a pass meant only for spelling. Other files are getting similar spelling fixes, such as tabTittle in TabViewModel.addMusic. Sibling guide activities probably share the same misspelled field name and still need a look. No new test is needed beyond a successful build. At most, a check that getGuideModules still returns the three modules in order would confirm nothing changed.